Several Robolectric test classes (ApiRulesTest, StartTest, ProfileSettingsTest, ReceiversTest) each carry their own copy of the code that reads the subscriber from the backend, or that calls the backend as the subscriber. Each copy opens an HttpURLConnection, sets the token Authorization header and reads the body with a Scanner. The copies have started to drift. ProfileSettingsTest has a general call method that returns raw text, and ReceiversTest writes the logic inline. I want one shared way for tests to reach the backend so these checks read the same everywhere and any fix lands in one place.

Right now ApiRulesTest has a private subscriber() method. It builds a URL from AppConfig.getBaseUrl(app) plus AppPrefs.getHref(app), sends "token " plus AppPrefs.getToken(app) as Authorization, and parses the whole body into a JSONObject. StartTest has the same method copied word for word. ProfileSettingsTest has a call(method, path) that also writes "{}" on POST and returns a String. ReceiversTest does the GET inline. Nothing is wrong with the behaviour, but the code is repeated four times.

The tests already share the Backend helper for await, so that is where the shared code goes. I'll add a general Backend.http(method, path, token, body) that returns a JSONObject and leaves out the header or the body when the argument is null. Then I'll add Backend.subscriber(), which gets the application from RuntimeEnvironment and GETs the href with the stored token. That way the call sites don't need to pass app. I'm not adding a parameterised subscriber(app), because every test uses the Robolectric application anyway. One change in behaviour: http always parses the response as JSON. ProfileSettingsTest's claim POSTs throw the result away, so that only matters if a claim response is ever not JSON. That is probably fine, but I should check what the server returns for a claim.

In ApiRulesTest I replace the two subscriber() calls with Backend.subscriber(). I delete the private method and drop the now-unused imports: InputStream, HttpURLConnection, URL and Scanner. JSONObject stays because the attribution test still uses it. The other three classes change the same way, and ProfileSettingsTest's POSTs pass the token and "{}" explicitly. Backend needs imports for Context, HttpURLConnection, URL, Scanner and JSONObject. The existing assertions are the test here. deviceId, the attribution fields and the notifications flag must still match after the move.